The suggestions screen's presenter uses cryptic one-letter RxJava calls and response accessors, and its observer hook and response fields have drifted from the names the rest of the presenters now share. This makes the request flow hard to read or review. The presenter should read in plain RxJava and model terms and match the other presenters, with the same progress, suggestion and message behaviour as today.

Right now loadSuggestions shows progress, calls service.getSuggestions(), and chains b(io.reactivex.e0.b_2.b()), a(io.reactivex.y.b.a_2.a()) and a bare b() before subscribing a BaseObserver. Its hook is onResponse, and it branches on isSuccessful(), getItems() and getData() as the message. From how the other presenters are being rewritten, these single-letter calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and serialize. The BaseObserver hook is probably onSuccess now, as PendingRequestPresenter overrides, and the response shape is probably isError(), getData() and getMessage(). I keep this class aligned with those. onSubscribe takes a Disposable and disposables.add(d) replaces disposables.b(d).

The behaviour has to stay the same when written in the new terms. Progress is hidden first in onSuccess. When the response is not an error, the data list goes to showSuggestions. An error with a null message only hides progress. The comments need the new names too. I still need to check that UserListResponse.getData() returns the list type showSuggestions expects and that no other subclass still relies on onResponse. A test should check all three branches: a success shows the suggestions, an error with a message shows it, and an error with a null message shows nothing. Progress must be hidden in every case.